CommonTitleBinding, the binding for the common_title bar, and its sibling binding classes implement an interface named a_2 and look up their child views through a helper om.a_2.j. Neither name says what it does. That makes the bindings hard to read and hard to use with ordinary view-binding code. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, with behaviour unchanged.

Today CommonTitleBinding implements a_2 and resolves common_title, ic_back, iv_rightImg and tv_rightText by calling om.a_2.j(id, rootView). It casts each result and breaks out of the missingId block on the first null. From the call shape, a_2 is probably the view-binding interface and j probably a find-child-by-id helper, but the names hide that. I want the class to declare androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

Note the argument order flips: the helper takes the id first, the AndroidX method takes the root first. That is easy to get wrong when editing by hand. I could add a local wrapper with the old order, but that keeps a second lookup path, and the standard call is clearer. The lookup order, casts and null checks stay as they are, so the first missing id is still the one reported. The same edit goes into the sibling bindings: CommonTitleChatBinding, DialogCpRuleBinding, DialogRoomMusicBaseBinding, ItemUserOrRoomInfoBinding and others. Their quirks stay too: the include passed to IncludeLevelSmallBinding.bind, tv_title coming from io.rong.imkit.R, and the literal ids.

The project probably needs the viewbinding dependency available; I still have to check that. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and confirm the same id is named in the failure as before.